The book list fragments (ranking and category) cast the result of looking up the cover image view before passing it to the book detail screen. The cast is redundant and draws warnings. The click handling should read cleanly and open the book detail screen exactly as before.

When a book in RankingBookListFragment is clicked, the handler fetches the RankingDetail.RankingBookItem from listAdapter. If the item is not null, it calls BookDetailActivity.start with the id, author, cover and the view found by R.id.common_book_list_item_img, explicitly cast to ImageView. The view lookup now probably returns a generic type that the compiler infers from the parameter of BookDetailActivity.start. That makes the cast redundant, and it is the only reason the ImageView import is there. I'm dropping both rather than suppressing the warning, because the inferred type gives the same check at runtime.

CategoryBookListFragment has the identical pattern with BookListResult.BookSummary, so I'm cleaning it up the same way to keep the two consistent. I still want to confirm that the parameter type of start resolves correctly through inference and that nothing else in either file uses ImageView. Nothing changes at runtime. A quick manual check that tapping a book still opens the detail screen with its cover transition is enough.